The Koin definition that supplies the shared Gateway is written against opaque short-named types: vs0, sc0, ys1, xw, ao0 and zm1, with methods c, b, f and a. Reading it, you cannot tell that it is a lambda taking a Scope and DefinitionParameters, that it does null checks, or that it looks up each dependency by Kotlin class. It should be expressed with the real Kotlin runtime and Koin types and method names, and keep the same behaviour. That way it matches the neighbouring definitions being brought in line, and maintainers can follow how the Gateway is wired.

Today GatewaySingleDefinition extends vs0 and implements sc0, and its two-argument method c casts the receiver to ys1 and the second argument to xw. It runs ao0.f on each with the labels "$this$single" and "it", then builds a Gateway from four lookups of the form scope.b(null, zm1.a(X.class), null): ResourceProvider, Analytics, DateRangeFormatter and SettingsPrefs. The shape, with a "$this$single" receiver check and class-keyed gets, matches what a Koin single definition compiles to. So I read vs0 as Lambda, sc0 as Function2, ys1 as Scope, xw as DefinitionParameters, ao0.f as Intrinsics.checkNotNullParameter and zm1.a as Reflection.getOrCreateKotlinClass. The sibling definitions for GatewayViewModel and SheetBalanceService are moving to those same names, which supports this reading.

The key detail is argument order. The current b puts the class in the middle (null, class, null). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters supplier. So each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class must not stay in the middle slot. I also rename c to invoke so it actually overrides Function2's method; otherwise the class would not compile.

The import block swaps the short names for kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core types. The four dependency imports and the Gateway import stay as they are. Constructor argument order and the check labels must remain identical. Other files that still reference vs0, sc0 and the rest probably need the same treatment; the module setup is also changing and still needs a look. A test should start Koin with stub bindings for the four dependencies, then invoke the definition with a Scope and empty DefinitionParameters. It should assert that a Gateway comes back, and that passing null for either argument throws with the expected parameter name.